The home recommend item view binds its title layout and goods grid to the wrong view IDs. It also sizes goods images through a resize constant that does not match the ZImage API. As a result the recommended goods section cannot show its title or products. The view should bind to the correct views and load images at the default size.

Right now HomeRecommendItemView binds titleLayout to R.id.line_sub_name and gvGoodsList to R.id.ct_store. Neither ID looks like it belongs to this item's layout. ButterKnife would either fail to find the views or hand back views of the wrong type, so the RelativeLayout and MGridView fields are never the intended ones. The IDs that match the field names are title_layout and gv_goods_list. I still need to check that the item layout declares both with those types. In the grid item binding, imageView.setResize is passed ZImage.ResizeSpec.WIDTH and HEIGHT. I'll switch to ZImage.getDefaultWidth() and getDefaultHeight(), which presumably supply the default dimensions. I need to confirm those getters exist and what values they return. The placeholder stays set before the image URI, so nothing changes in how missing images are handled.

The same kind of mismatch runs through sibling classes: StoreSearchPage, SpecialListActivity, StoreListItemView, StoreDetailActivity and StoreSearchMainView all bind to unrelated IDs or call renamed methods. So this fix is part of a wider pass, not a one-off. I'm not adding any fallback lookup; correcting the binding is enough. A test should inflate the item view and assert that titleLayout and gvGoodsList are non-null and have the expected types. It should also check that the goods images load at the default size.